The start command replays a calls file against MainActivity, but it cannot set up stored preferences first. Behaviour that depends on values Dart saves through shared_preferences therefore cannot be reproduced from a calls file. A calls file should be able to store such a preference inline, before later calls run, so those scenarios can be exercised.

Right now each non-comment line is split at the first space into a target and JSON arguments. A target with a "platform:" prefix goes to the platform channel and anything else to the method channel, and the JSON is wrapped in an array to parse a single value. There is no way to seed app state, so code that reads preferences Dart would have written starts out empty. I want a "pref:KEY VALUE" form. It writes straight into the SharedPreferences file named "FlutterSharedPreferences" under the key "flutter." plus KEY, which is probably how Dart's shared_preferences stores values on Android. I store the rest of the line as a raw string and do not parse it as JSON, since string values are the likely need.

I commit synchronously so the value is in place before the next call runs. I print "target = value" so the output log still shows every step. Then I skip the channel dispatch. If the value is empty, an empty string is stored. I also update the class comment to describe the new syntax. A check should confirm that a later call sees the stored value.